The view-binding classes, view holders and ButterKnife annotations look up view ids through `R.ViewIds`, but Android generates those ids under `R.id`. Code that refers to `R.ViewIds` probably does not compile. It should resolve ids the standard way, with the same lookups and the same missing-view reporting as now, so the app builds again.

In OpenTktConfirmRedeemDialogBinding's bind method, a labelled missingId block assigns each view's id to `id`. It then calls ViewBindings.findChildViewById and breaks out when the lookup returns null, so the error names the first absent view. The order is close, confirm, textView16, textView17. Every id is read from `R.ViewIds`, which is not where Android puts view ids. The fix is to read the same names from `R.id` and leave the control flow, casts and ordering alone.

I could instead add a `ViewIds` alias class so the existing references resolve. But generated ids live in `R.id`, and aliasing only hides the naming. Other files get the same treatment: ButterKnife @BindView annotations, findViewById calls, and the other binding classes. One Kotlin file keeps its `ViewIds` name as an import alias of `R.id`. That alias still needs checking wherever `ViewIds` appears unqualified. A test should inflate the layout and confirm that each field binds. It should also confirm that removing a child produces the missing-view error naming that id.